The deeplink test screen's listener callbacks (open a link, send it via push) use their own names, which do not match the generic item-callback naming the list item views are moving to. They should line up so the screen keeps compiling and working, with each button behaving exactly as before.

Today `BaseDeeplinkTestActivity` overrides `openDeeplinkViaPush` and `openDeeplink`. Both resolve the link with `TestDeeplinkUtil.resolveUrl` inside `lifecycleScope`. The push path hands the URL on to the subclass, and the open path launches it directly. The listener contract is being renamed to `onItemClicked` and `onItemLongClicked`, and the item view's `isCheckable` becomes `isItemClickable`. So this activity has to override the new names or it stops compiling. I could keep the old names as thin delegates, but that leaves two names for one action. I'd rather rename the overrides and keep the bodies untouched.

The mapping needs care. The open button now calls `onItemClicked` and the push button calls `onItemLongClicked`, even though the push button is an ordinary tap. That name is a bit unclear, so I'll keep the bodies paired as they were. A long press on the URL still goes through `onItemActionClicked`. A null URL is still dropped silently on the push path. A test should check that tapping open launches the resolved URL and never reaches `onDeeplinkResult`, and that tapping push routes to the subclass.